The network callbacks do not agree on how they call the shared dialog helper and the JSON converter. The dialog class is named for errors but also shows ordinary responses, and the converter is reached through inconsistent method names. The callbacks should use one clearly named dialog helper and one JSON parsing call so they stay consistent and readable.

TopupTierCallback currently routes every failure through ErrorDialogs. A transport exception goes to showSessionErrorDialog, a non-zero errorCode or null response goes to showResponseDialog, and an exception while building the popup goes to showAlert. On success it parses the "tierInfo" element with Constants.jsonConverter.convert. The same helper is also used for non-error server responses, so the name ErrorDialogs misleads. The converter is called as convert in some callbacks and as a bare a in others, which makes the code hard to follow.

I am switching this callback to ResponseDialogs and fromJson, keeping the same arguments and the same control flow. That only works if the rename is applied to every caller together. VoucherRedeemCallback, MemberInfoCallback, PhotoUploadCallback, PhotoDeletedCallback and ShareMessageCallback2 all change with it. PhotoDeletedCallback's showResponseDialogWithOptions also folds into showResponseDialogWithCallback, since it takes the same arguments. This file uses JsonElement but has no import for it, so I add com.google.gson.JsonElement. A test should confirm that tier info still parses and that each failure path still shows the same dialog.